When a user reports a point as "out of site" and the server cannot be reached, nothing tells them: the alarm is silently lost and they assume it went through. The user should see a short message saying the connection failed. Searching the reaction agenda also gives poor results: matched rows lose their details, such as names and distance, which the unfiltered list shows. Rows should also not show a stale distance from another point. Reporting a failed alarm and keeping search results complete both matter, because field staff act on what this screen shows.

Today onClickReportarFueraSitio turns the coordinates and point id into strings and hands them to presenter.enviarAlarma. The model posts the alarm with postApiRest and subscribes with empty callbacks for both success and error, so nothing ever reaches the presenter. The view contract InterfacesAgendaView is empty, so the activity has no way to receive a result even if one were sent.

I want to report only the failure path. The model's error callback should call a new presenter method with StringConfig.errorConexion. The presenter should forward it to the view if the view is still attached. The activity should then show it in a short Snackbar through SnackbarManager, built with the existing context. Success stays silent, as it is now. Because the subscription already delivers on the main thread, showing the Snackbar there should be fine. I should probably confirm that context is the activity itself, since Snackbar needs one to attach to.

The search filter is the second problem. filtroAgenda matches on project name, point name or point id, and the second filter on project name or point id. For every hit, they build a fresh ReaccionesModel with the five-id constructor. That copy carries only the ids, so whatever else the listed model holds is dropped. That probably includes the names the row displays and the distance the view holder stores with setDistancia. I could copy more fields, but that would drift every time the model grows. Adding the listed model itself keeps everything and also keeps distance updates visible in both lists. The lowercase comparisons, the order of the checks and the behaviour where an exception ends the loop and returns the matches found so far all stay as they are. I need to update the doc comment so it no longer describes the rebuild.

The view holder has a related stale-data bug. Its distance callback reads the Latitud and Longitud fields when the location arrives. If the row has been rebound to another point by then, it measures to the wrong point. If no location arrives, textViewFecha keeps the previous row's text. So I should capture the point's coordinates at bind time and clear the text before requesting a location.

A test should point the server preference at an unreachable address and reset the API adapter. It should dismiss any Snackbar, click the first row and press the dialog's neutral button. It should then wait until the Snackbar text equals StringConfig.errorConexion, and reset the adapter afterwards so later tests are unaffected. It is also worth checking that a filtered row still shows its names rather than blanks.